In the repair detail screen, the bottom section with the acceptance time and the handler's avatar disappears whenever the avatar URL is missing, even if an acceptance time exists. It should stay visible whenever either piece of information is available.

Right now the code checks acceptTime and then headImg, one after the other, and each check has an else branch that sets ll_repair_bottom to GONE. Because the headImg check runs second, an empty or null headImg hides the container even when acceptTime has just been shown. The result is the same as requiring headImg alone, which is probably not the intent: a repair can have an acceptance time before any avatar is set. The fix is to drop both else branches, so each check only makes the container visible.

This relies on ll_repair_bottom starting out hidden, either in the layout or earlier in this method, and I still need to confirm that. Otherwise the container would show even when both values are empty. If the view is reused for another record, it also needs resetting. A test should pin down that the section shows with only acceptTime, shows with only headImg, and is hidden when both are missing.